The transaction repository doesn't fit the rest of the app anymore. It still depends on older data-source and cache types, and its search text is built with a date formatter and transaction accessors that no longer match the transaction model. It needs to build against the current transaction API, account repository and date formats. Transaction search must keep matching on date, description, amount, reference, particulars and code.

Right now the class takes a TransactionRemoteDataSource and an AccountCache. For each transaction it turns the item into a transaction and then joins a set of fields into one newline-separated string, which is lowercased and matched against the query. That string is the day-of-week date from formatDayOfWeekDayMonth on the timestamp, description(context), the amount formatted twice (once with alwaysMatchValueSign false, once true), reference(), details() and code(). The surrounding code has moved on. The transaction API and the account repository are the types that are now provided. Dates go through the shared DateFormats holder. The transaction exposes a nullable date, getDescription(context) and particulars() instead.

I'll point the constructor at TransactionApi and AccountRepository, and rename the class to TransactionRepositoryImpl. The date has to stay null-tolerant. Formatting only when date is present, and falling back to an empty string otherwise, keeps what the old code did when the formatter returned null. I'll keep the field order and separators of the search string unchanged so that query results don't shift, and keep both amount forms. Anything that constructs the repository by its old name or with the old parameter types still needs a look, probably in the dependency wiring. A test should check that a query matches a transaction's particulars and its formatted weekday date. It should also cover a transaction with no date: it must still be searchable by description, and nothing should crash.